The Flutter bridge's method-call handlers for device, ops-pack, company, cloud storage, attendance, device-move and global-service actions call service methods that the service interfaces no longer expose under those names. The bridge therefore falls out of step with `DeviceService`, `DevOpsService`, `CompanyService` and the other services it uses. Every handler should call the matching operation those services now offer. The names Flutter uses and the way each handler reads its arguments must not change, so the Dart side keeps working without edits and the app builds again.

Today most bridge handlers do the same thing. It checks that the argument is a `Map`, casts the fields it needs, gets a service from `ARouter` or `ServiceLocator`, and forwards the values to one method. The device handlers call `editDevice`, `openDdnsSettings`, `showRemoteConfig`, `showPreview`, `showPlayback`, `applyDevicePermission` and `sendLog`. The ops-pack handlers call `setOpsPackAutoRenew`, `onOpsPackTransferred`, `onOpsPackActivated`, `updateHealthEnable`, `getFreeOpsPacking` and `getPayMethod`. The company getters call `getAuthFlag`, `getRemindType`, `getSupportEmail`, `getCompanyLogo` and similar methods. The service side has been reshaped, so these names probably no longer resolve. The other files changing in the same pass also re-point callers to renamed members, which fits that reading.

The fix is to keep every bridge entry point as it is and change only the method each one calls. The entry point names (`getAuthFlag`, `getPayMethod`, `freeOpsPacking`, `companyAuthStatusChanged` and so on) are what the Flutter side dispatches on, so renaming them would break the Dart callers. I could change the bridge to talk to the services through some other layer, but nothing here needs that. Each call maps one-to-one onto a current service method, so I swap the target and leave the argument casts, the null handling and the argument order exactly as they are. `setOpsPackAutoRenew` passed `type` before `enable`, and `toggleFeatureFlag` gets them in that same order. The transferred handler keeps `type, siteId, transferredSerialNo`, and `applyDevicePermission` keeps `type, siteId, deviceSerial`.

The remind-type lookup needs care. The map branch passes `areaId` to one method and the fallback calls a no-argument method. The standalone `getCurrentRemindType` handler called that same no-argument method, so it must still share its target with the fallback. Both go to `getCompanyStatus`, and the `areaId` branch goes to `getCompanyIdByCode`. `getRemindType` and `getCurrentRemindType` must keep returning the same value when there is no area.

Return types need a check at every getter. `getAuthFlag` and `fetchPostalCodeCapability` return `Int`, `getJuridicalPersonFlag` returns `Boolean`, and `getSupportEmail`, `getCompanyLogo`, `getPayMethod` and `getCloudStorageDefaultUrl` return `String?`. `getAuthFailInfo` and `fetchServiceGlobalInfo` return `Map<*, *>?`, and `getCountryZoneList` returns `List<*>?`. `calculateDilatation` is replaced by `calculateAttendanceCount` and must still take `peopleNum` and two `Long` values, with its result returned as before. I still need to confirm each new service method's signature against its interface. If any nullability differs, these wrappers would need an adjustment, and that would change what Flutter receives.

The casting rules stay as they are. `fromBindChannel` is still read with `as Boolean?`, so a wrongly typed value still throws. `enable` and `type` are still hard casts. `sendLog` still uses `toString()` on `deviceSerial` and `operationObject` and casts `operationResult` to `Int`. The bridge is probably not the only caller of these service methods, so other callers may need the same update. They should break at compile time, but I will grep for the old names anyway. The comment on the playback handler still refers to showPreview. It still reads correctly as a pointer to the neighbouring handler, so I leave it.

Tests should pin down the routing. For each Flutter method name, mock the service behind `ServiceLocator` or `ARouter` and check that the expected method is called once, with the arguments in the original order. For the remind-type handler, cover both the map path with `areaId` and the non-map path. Getters should return the mocked value to Flutter unchanged, including null for the nullable ones. A non-map argument to a handler that returns early today should still return early without touching any service.